The app keeps its own copy of the JSON-RPC 2.0 classes under its jsonrpc package, and every RPC service depends on it. We want everything to use the published thetransactioncompany jsonrpc2 library instead. That leaves one implementation of the protocol types and less vendored code to maintain.

HubService imports JSONRPC2Error from the project's own com.alnolin.flipper.flipperandroid.jsonrpc package. It uses that type when it answers hub scan requests with an error. The interface IRPCRequestHandler, which all services use, refers to the same local type, and so does the server code that parses requests, notifications and responses. I can't switch this file alone. If its import points at a different JSONRPC2Error than the handler interface, the types will no longer match.

So the import here becomes com.thetransactioncompany.jsonrpc2.JSONRPC2Error. I make the same swap in the handler interface, in every other service (Settings, Configuration, Content, Audio, Python, Projects and the rest) and in the server's imports. Nothing else in HubService should need to change. I still need to check that the library's error constructors and codes match what the local copy offered. The build also needs the library dependency added, and the local package can probably be deleted afterwards. A test should confirm that an error returned by a hub handler still serializes to the same JSON-RPC error object.